The bulb countdown service carries dead and convoluted code. In onHandleIntent it fetches the consumer IR system service and builds an ExtendedTransmitter, and neither one is used afterward. The per-tick seconds calculation rounds, multiplies, divides and rounds again just to get the nearest whole second. The TAG is also built by joining two literals. Please tidy this up so the service is easier to read, without changing how the countdown or notifications behave.

Right now onHandleIntent looks up ConsumerIrManager through getSystemService(CONSUMER_IR_SERVICE) and constructs an ExtendedTransmitter(this). Neither local is referenced anywhere else in the method. The method itself only sets up NotifyCenter, Beeper, the status receiver and the CountDownTimer. So I can drop both locals and the ConsumerIrManager import. One caveat: ExtendedTransmitter's constructor might have side effects, such as grabbing the IR service or logging. I should check that class before deleting the construction, but it is probably a plain holder. Getting the system service has no side effect that matters here. The TAG joins "BulbService" and "___", which is simply the constant "BulbService___", so writing it as one literal changes nothing.

In onTick the current expression is Math.round((float)(Math.round(ms/1000.0)*1000.0)/1000f). The inner round already gives a whole number of seconds. Multiplying by 1000, casting to float, dividing by 1000 and rounding again gives back the same value. That holds for any realistic countdown length, because float represents whole thousands exactly well past the range we use. So Math.round(millisUntilFinished / 1000.0) alone is equivalent and matches the comment's examples: 4,600 ms gives 5 and 4,400 ms gives 4. The lastSecond comparison and everything downstream stay as they are. A test should check that onTick still yields 5 for 4,600 ms, 4 for 4,400 ms, and 0 near the end, and that the tick notifications fire once per second as before.